The onboarding fragments, SetupTryAppsFragment among them, inflate layouts and apply status-bar and navigation-bar insets through helpers whose names give no hint of their purpose. One is `f_2`, sitting in a `com.bumptech.glide` package with calls like `O` and `s`. The other is `ClipboardHelper`, which is used here for dp-to-pixel conversion. Anyone reading the screen cannot tell that these calls inflate a layout or add padding. These fragments should use clearly named view and device utilities instead. Layout and spacing must stay exactly as they are. The goal is readable, maintainable code.

In SetupTryAppsFragment the setup code pads three views. The trial counter gets the host activity's `getContainerId()` plus 18dp as top padding. The title gets `getContainerId()` plus 66dp as top padding. The continue button gets `getDefaultContainerId()` plus 16dp as bottom padding. Each of these goes through `f_2.O(view, left, top, right, bottom, mask)`, with 13 as the mask for the top-only calls and 7 for the bottom-only one. The dp values come from `ClipboardHelper.dpToPx`. `inflateView` calls `f_2.s(superView, R.layout.setup_try_apps, false)`. There is also a local `Handler handler = ClipboardHelper.handler` that nothing reads, probably left over from earlier code.

The problem is naming, not behaviour. `f_2` living under a Glide package and `ClipboardHelper` owning pixel math both mislead anyone reading the code. The sibling fragments (tutorial, onboarding steps, appear-on-top) share the same pattern. So I want the whole group to move together onto `ViewInflater.inflate` and `ViewInflater.updatePadding` in `app.mvp.fragment`, with `dpToPx` taken from `util.DeviceUtils`. I could instead wrap the old helpers with friendlier local methods in each fragment. That would duplicate code and leave the misleading imports in place, so I prefer shared, properly named utilities.

I have to keep every argument unchanged. That means the same five numeric positions and the same trailing masks 13 and 7, because the mask probably decides which edges keep their current padding. Swapping mask values or argument order would silently shift views. The tutorial fragment's container call currently goes through a different overload, `f_2.P`, with four values. Moving it onto the five-value `updatePadding` needs a look, so that its top value lands in the same position it does today. The unused `Handler` local and its `android.os.Handler` import can go, because nothing reads the handler. The comment about 24px plus 36px still holds, since the 18dp arithmetic is unchanged. I still need to confirm that `DeviceUtils.dpToPx` rounds the same way as the old helper, and that `ViewInflater.inflate` attaches with `false` just as before.

A test should inflate SetupTryAppsFragment in a host with known container heights and a fixed density. It should then assert that the trial counter's and title's top padding, and the continue view's bottom padding, match the values produced before. The other edges should stay untouched. The test should also check that `inflateView` returns the `setup_try_apps` root without attaching it to the parent.